In the sample-drawn dialog, the date-picker callbacks for expiry date, manufacturing date and test date each test the same condition twice: that the trimmed date is non-empty. The duplicated check is confusing to read and suggests a different condition was meant. The check should be stated once, with the same behaviour.

In the click handler, the callbacks for et_date_of_manufacturing, et_date_of_test and the expiry date all guard on date.trim().length() > 0 joined with itself by &&. The second half adds nothing, so the code works, but a reader would guess something else was meant. One option is that it was supposed to check year. The nearby comment says a date counts as selected only when the picker returns non-empty text, and cancelling leaves the earlier value and flag unchanged. That describes a check on date alone, so I reduce each guard to a single date.trim().length() > 0. Adding a year check would change behaviour without a stated need.

Behaviour stays the same in every case. A non-empty date sets the button text, stores year as the tag and raises the matching flag (isDateOfExpiry, isManufacturerDateSelected, isDateOfTest). An empty or whitespace-only date still leaves everything untouched. Any tests should pin down both outcomes: a non-empty date updates the text, tag and flag, and a blank date leaves them as they were. The same duplicated pattern is probably in other dialogs and still needs a look.